The MoveController statics pathPending and targetIndex actually record whether the hero is standing on a moving platform and which one. The names suggest pathfinding, which misleads anyone reading the carry-along logic or the tests. They should be renamed so they say what they mean.

In TileController, when the hero collides with tile i while at or above its Y and not moving upward (getY(0) <= getY(i) and getDy(0) >= 0), the code checks MoveController.pathPending. If it is not set, it sets it, stores i in targetIndex, snaps the hero's Y to getY(i) + getOffsetY(i) + 3 and zeroes its move. MoveController's tick then adds the npc's dx/dy at targetIndex to the hero's motion while they still collide, and clears the flag when they stop colliding. Its own comment calls this being carried by a platform. So the flag means "on a platform" and the index is the platform's index. Nothing is pending and no path is involved.

I am renaming them to onPlatform and platformIndex and leaving the logic alone. The declarations, the reset (platformIndex = -1, flag false), the tick code, this landing block and the MapTest assertion all need the new names. Any other references in the project still need a search. The existing test, which asserts the flag after stand(496, 431), should keep passing with the new name.